On the forgot-password screen, the resend countdown keeps ticking after the activity is closed, because it still holds the destroyed activity. Also, when the request fails with a network error, the progress dialog stays on screen. The countdown should stop on exit, and the dialog should close on errors too.

ForgotPasswordActivity drives its resend countdown with a Handler that reposts a runnable. Nothing removes that runnable when the activity goes away, so ticks keep firing against a finished activity and its binding, and the activity is kept alive until the chain stops. The fix is to override onDestroy, call super first, then call handler.removeCallbacks(runnable). That cancels whatever tick is queued. I do this in onDestroy rather than onPause or onStop so the countdown survives the screen briefly going to the background.

The network subscriber in this file only dismisses the progress dialog on its success path. A thrown error never reaches that path, so the dialog stays up. I add an onError override that calls super.onError and then dismissProgressDialog. Calling super keeps whatever error handling the base subscriber already does. The sibling activities get the same two fixes.

Tests should check two things: no tick runs after the activity is destroyed, and a failed request leaves no dialog showing.